The launcher screens keep their own result-handler arrays, which are never tied to the pending entries the application records through addPending, so results never reach those entries. Storage-path preparation and onTerminate cleanup still call FileNameUtil by names that no longer match its current helpers. The launchers should share the application's pending entries, and startup and shutdown should use the current storage-root and delete helpers, so the app builds and behaves as before.

The application class keeps a `callbacks` array of `PendingEntry`, with at most two slots chosen by the sign of secondValue, but nothing outside the class can reach it. The launcher activities each declare their own `PendingEntry[]` field without initialising it. The launchers are what receive the results, so I want them to point at the same array. A public final accessor returning `this.callbacks` lets each launcher fill its field from `PolarisApplication.getInstance()`. I return the array itself rather than a copy, because entries that addPending replaces later must still be seen by the launchers.

On the storage side, when `StoragePaths.needsPreparation()` is true, the code currently calls `initPaths` and adds each existing path to `pathList`. These become `initStorageRoots` and `storageRoots`. The loop stays bounded by `getMaxStorageCount` and only adds paths that exist. onTerminate switches from `resetPath` to `deletePath` with the same arguments, still before `super.onTerminate()`. Whether `deletePath` clears the app data folder exactly as `resetPath` did needs a look. A test should check that the launcher's array is the same instance as the application's, and that only existing storage paths end up in `storageRoots`.